The force upgrade prompt still depends on the old base activity, the old localization manager and an analytics event shape that uses `key`. It should run on the Fetch activity and Fetch localization stack like the rest of the app, so it can be created from Fetch screens and its analytics event is recorded with the current field names.

Today ForceUpgradePrompt takes a BaseActivity from app.dailyreward.db and a LocalizationManager. Its PromptFactory.create also takes a BaseActivity. When the prompt event arrives it reports "app_update_blocking_ui_triggered" through analyticsEventHandler.onFinished, with the name passed as `key` and has_google_play in params. The app is probably moving onto FetchActivity and FetchLocalizationManager. If so, a Fetch screen cannot build this prompt, and the AnalyticsEvent constructor probably now names that field `eventName`, so `key` would no longer compile.

I will change the constructor types, the factory signature and the imports, and rename the argument to `eventName`. The event string and its params stay as they are. I could add an adapter that keeps BaseActivity working, but that would leave two activity types in play, so swapping the types outright is cleaner. The factory binding, the callers that pass an activity, and the button's Play Store and close paths still need a look, in case they relied on BaseActivity-only members. A test should build the prompt with a FetchActivity, post the event, and check that onFinished gets "app_update_blocking_ui_triggered" with the has_google_play param.